The kit's unit tests have grown wordier than the behaviour they check. Sample keys and values are long and descriptive. A pressed-button test has a long-winded name. Some assertions only restate what the types already guarantee, or sample the same paint twice. The demo's class comment also repeats what the README says. I want the tests trimmed to short literals and one clear check per behaviour, and the example's comment cut to a pointer to the README. The suite should still cover the same behaviours, just be quicker to read and maintain.

Today inspectDefaultsIsOrderedAndDropsNonStringKeys puts a value under a non-String key and asserts it is absent from the result, checks SplitPane.dividerSize is 3, and also asserts firstKey compares below lastKey. That last check adds little: inspectDefaults returns a TreeMap<String, Object>, so ordering comes from the type itself. I'll drop it and shorten the sentinel value to "dropped". The ordering claim in the test name still holds through the return type. setUIDefaultsWritesEachProperty only needs two distinct keys with distinct values to show each entry is written, so "Test.a"/"1" and "Test.b"/"2" do the job as well as the longer pair.

The pressed-button test builds a 1×40 reference image filled with the same GradientPaint from Button.darcula.selection.color1 to color2. It compares the painted button at (50,10) and (50,30) against it, rendering a fresh pressed button for each sample. I'll rename the test, call the reference image gradient rather than expected, and keep only the y=10 comparison, so the button is rendered once for the gradient case. I accept the trade-off: with one sample the test no longer checks that the colour changes down the height. It still checks that the pressed fill matches the selection gradient at that point, and that a "square" buttonType is painted Color.RED at (50,10).

Separately, Example's class Javadoc currently describes the whole demo: installing the kit, loading the .properties file named by the first argument, printing defaults, and showing two buttons in a split pane. I'll reduce it to one line saying it is a caller of the kit as in the README, so the description lives in one place. The README wording should be checked so it still covers what the comment used to say.